The game star backend has to be brought in line with the revised star and game contracts it implements. Other implementers, such as the phonics recorder and the leaderboard backend, are being moved to the same shape. Under that shape, the running star total is exposed through an accessor function rather than a property. The singleton outcomes for identity and award results are referenced through their shared instance. Until this backend matches, it will probably not build against the contract. Its behaviour must stay exactly as it is today.

Today `totalStars` is an overriding `val`. It is built once by turning `TotalStarsFlow(profile.snapshot)` into a `StateFlow` with `stateIn` on `scope`. It starts eagerly, and its initial value is the snapshot's cached `totalStars`. `identity()` checks `loggedIn()` before `currentUid()`, so it returns Guest, User or Unknown. `award` maps each `GameAwardResult` to a `GameAward`, and `bests` fills every `GameStarStore.Level` with the best for its kind, falling back to 0. `kind` and `wire` are called as bare helpers.

The contract now asks for a getter function instead of a property. It also wants the object-like outcomes (`StarIdentity.Guest`, `StarIdentity.Unknown`, `GameAward.Unauthorized`, `GameAward.Failed`) referenced through `INSTANCE`. That matches how `GameStarStore` and `StarsLeaderboardBackend` now produce their outcomes. The helpers get called through the `StarsGameBackendKt` qualifier. The reason for that qualified form is unclear, and I still need to check that this holder exposes `kind` and `wire`.

The obvious shortcut is to have the getter call `stateIn` directly. I won't do that, because each call would then start a new eager collection in `scope` and hand back a different flow. Instead I keep the `stateIn` result as a private property, created once, and have `getTotalStars()` return it. That keeps one eager subscription and one shared StateFlow, and equal totals are still dropped as before. The `when` branches keep their order and conditions. Login is still checked first, so a logged-out session with a uid stays Guest, and a logged-in session without a uid stays Unknown. `GameAwardResult.Unauthorized` is still matched as a value, while `Failed` and `Rejected` are still matched by type.

Tests should pin down the following:
- Repeated calls to `getTotalStars()` return the same instance.
- Its value before any emission equals `profile.snapshot.value.totalStars`.
- The two identity edge cases above still hold.
- Each award result maps to the same `GameAward` with its fields intact, including the reason passed through `wire`.
- `bests` still yields 0 for any level missing from `byKind`.
- `markAwardFailed` still delegates to `profile` unchanged.